The interface that creates drop shadow renderers refers to the Compose shadow companion by its binary name, DropShadowRendererProvider$Companion, instead of the Java source form. The reference should use the normal nested-class spelling so the source reads and compiles like ordinary Java against the library.

The ShadowRendererFactory interface imports DropShadowRendererProvider$Companion and declares its shared `companion` field with that type. The value comes from the static `a` on the same name. The `$` spelling is how the nested class is named in bytecode. In source, a Kotlin companion is reached as the nested type DropShadowRendererProvider.Companion, so the `$` form probably won't resolve when compiling against the library. I will import the outer DropShadowRendererProvider and write DropShadowRendererProvider.Companion for both the field type and the `a` access. The field's meaning stays the same, and it stays an implicitly static, final interface field.

I could replace the field with Kotlin's usual static `Companion` accessor, but I'm not sure that exists here, and it would change the reference rather than just its spelling. The same `$Companion` pattern shows up in many other holders, such as PointerIcon, ContentScale, WindowInsets and RectRulers, and they need the same fix. The real check is that everything compiles against the library with no leftover `$Companion` references.